The "more games" setup sends the wrong values to the game. It passes the device's Android ID where the game's package name belongs. It reports the screen orientation instead of the screen value the caller gives. Its push-start flag is fixed by the caller rather than showing whether a push notification actually launched the game. The manager needs the real values to show and link other games correctly.

Right now MoreManager.init takes a pushStart argument and works out everything else itself. It reads Settings.Secure.ANDROID_ID as the aid, builds the store link from getPackageName(), and uses the configuration orientation as screen. So the manager receives a device identifier in the slot where it expects the game's id. The screen slot gets an orientation constant rather than the value the game means. Push start is whatever the caller hard-codes, whether or not the game was launched from a notification.

I'll swap the roles. The caller passes screen, and init reads pushStart from the launching Intent with getIntExtra("pushstart", 0), so a normal launch reports 0. The aid becomes the package name, and the store link reuses it. The Settings import goes away.

The call site in the activity probably needs updating to pass the screen value, and the test's expectation has to follow. The test should pin down three things: the package name in the aid slot, a screen of 1, and a trailing 0 for a plain launch versus 1 when the activity starts with a "pushstart" extra of 1.